In ExplosionEffect, the field holding the texture-sequence AnimationBehavior is named `rotator`, but it does not rotate anything. It plays the explosion's texture sequence once. The name misleads anyone reading or using the class and should describe what the field really does.

The public final field `rotator` holds an AnimationBehavior built from the model and the texture sequence. The constructor sets its wakeup to 41, gives it the shared behaveBounds, turns looping off and registers this effect as the completion listener. It is then added to root next to scaleGroup and the scale behavior. Nothing about it is a rotation. The name probably comes from an older effect that spun, and the comment above it already describes it as the texture sequence that plays once. I am renaming it to `animation` to match its type and purpose. I am not changing any behavior: same wakeup, bounds, looping and child order.

Because the field is public, code in other classes may reference `rotator` directly, so I need to search the project and update those uses. I also notice setCompletionListener(this) is called twice. That is harmless, but I'm leaving it alone so this stays a pure rename. There is nothing new to test. A build plus any existing explosion test that checks onComplete fires after one pass should confirm nothing regressed.